The "avg" aggregation comes out wrong when some matching rows have no numeric value in the aggregated column. The sum counts only rows that have a value, but the divisor counts every matching row, so the average is pulled down. The average should be taken over the values actually present.

For "avg", the code pages through the query results and accumulates `sum` via `calculateFormula`. It then divides by `queryCount`, which is the number of matched datasheets. Rows whose column value is missing or not numeric are probably dropped by `datasheetColumnList` before summing, so they never add to `sum`. They still count toward the divisor, and that is the bug. The fix is to divide by the number of values that `datasheetColumnList` actually yields across all pages.

I'll add a helper that walks the same pages the sum loop uses, `0 until queryCount step MAX_LIMIT` with `query.find(offset, MAX_LIMIT)`, and totals the list sizes. It would be cheaper to count inside the existing paging loop, but a separate pass keeps the sum path untouched, at the cost of querying twice. One edge case remains. If every row lacks a value, the count is zero. Whether `sum` stays null in that case depends on how `calculateFormula` handles empty lists, and that still needs a look. If `sum` ends up non-null there, the result divides by zero. A test should mix rows with and without values and check that the average covers only the present ones.